The sceptre client code names its parameters and pattern variables after other item types. The model helpers take a Sceptre called `orb`, and the renderer registration loop binds sceptres to `pikeItem`. Readers are misled about what is being handled. The names should say "sceptre", with behaviour left exactly as it is.

In SceptreModel, getModelResource and getTextureResource both take a Sceptre but call it `orb`. That name was probably carried over from an orb model class. getTextureResource reads the value through `orb.method_8022().method_8023()` and compares it first against the quartz sceptre's material and then against the netherite one. The client initializer has the same kind of problem: its `instanceof Sceptre pikeItem` pattern looks copied from pike code. Nothing is broken. The misleading names just make the texture logic and the registration loop harder to trust.

I'll rename both parameters and the pattern variable to `sceptre` and update every use inside those bodies, including the SceptreRenderer constructor argument and the second argument to AzItemRendererRegistry.register. Parameter names aren't part of a method's signature, so callers of getModelResource and getTextureResource need no changes. The quartz-first comparison order and its comment stay as they are. No test beyond a compile check is needed, because the resource paths returned must stay identical.